Several comments in the mute-notifications screen refer to names that appear nowhere in the code, such as v3.a_2.a_3.b, composerCompanion.a() and c_2.b. A reader cannot match these notes to the calls they describe, so the comments mislead rather than help. The comments should name the real APIs the code uses, so the ViewModel setup, the remembered page state and the option tile are easy to follow. The same cleanup is happening in sibling screens.

The code is already correct. The comments around it are the problem. Where the ViewModel is resolved, the code falls back to CreationExtras.Empty.INSTANCE for owners that are not HasDefaultViewModelProviderFactory, but the comment says those owners get v3.a_2.a_3.b. In the remembered expanded state, the check is against composerCompanion.getEmpty(), but the comment says composerCompanion.a(). The muteButton doc says that on density below 1.5 the full-width modifier also goes through c_2.b with 1.0F. None of these names match anything a reader can look up, so each comment points at a phantom. I am only correcting the text and leaving the logic alone. The code already uses the proper identifiers, so the comments should follow the code.

I use readable API names: CreationExtras.Empty rather than the full INSTANCE path, and Composer.Companion.getEmpty() so the note names the API instead of the local variable. For muteButton, I still need to check the tile body to confirm that the call applied at low density is FoundationLayoutInterop.aspectRatioDefault before the doc names it. The wording should stay consistent with the same "other owner gets CreationExtras.Empty" phrasing being used in LegalScreenKt. Since behaviour does not change, no new test is needed beyond the project still compiling. A search for leftover unclear names of this kind in these comments would be a useful follow-up.